Several adapters and presenters name local view variables in misleading ways. In the goods-size adapter, a LinearLayout is called `relativeLayout`. Other files use names like `viewById`, `spring` and `clickableSpan2`. These names hide what the variables hold and make the code harder to read and maintain. Each should be named after its view or role, with behaviour unchanged.

In the goods-size adapter's bind code, the view fetched from `R.id.ll_size_root` is typed as a LinearLayout but stored in a local named `relativeLayout`. The same local is then used to choose between `bg_frame_yellow2` and `bg_round_white2`, depending on whether `layoutPosition` equals `currentPitPosition`. The name suggests a different layout class than the one the code holds, and a reader could be misled when changing the background logic. I name it `llSizeRoot` to match the view id, the convention the ids already use.

This is a rename only. The null-safe calls, the position comparison and the click listener on `ll_size_root` stay exactly as they are. The same sweep covers the screen adapter, the size-details adapter, the discounts adapter and the splash presenter. In each, the new name follows the view id or the role, such as `tvSize`, `originalPricePaint`, `confirm`, `userAgreementSpan` and `privacyPolicySpan`. No test has to change. A build plus a quick check that the selected row still gets the yellow frame is enough.